The EncryptionTask constructor calls its TaskCallback parameter "host", and its Javadoc describes it as "The callback of this task." That name is misleading for anyone reading or documenting the API. The parameter should be named to match what it is, with the Javadoc kept in sync.

The EncryptionTask constructor takes a ListProvider, a TaskCallback and a FileItem. The callback argument is named "host" and is passed to the BaseTask super constructor along with the action menu, MenuAction.ENCRYPT_FILES and TaskType.Encryption. The Javadoc @param tag also says "host" but describes it as the callback. "Host" suggests an owning component rather than a listener interface, so I am renaming it to "callback" in both the signature and the @param tag.

This is purely a source-level rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The super call gets the same value, and the encrypting flag is still computed from items as before. I keep "provider" as it is, since it already fits its type. No new test is needed beyond checking that the code compiles and any existing encryption-task tests still pass.